StockRankingActivity refers to many colours, a layout, view IDs and a dimension by raw integer resource IDs instead of by name. These numbers are assigned at build time, so adding or removing any resource can quietly make them point at the wrong thing, or at nothing. The result is a wrong colour, a null view or a crash, with no compile error to warn us. The numbers also say nothing to a reader. Where the resource name is known, the ranking screen should refer to resources by name so the build checks them, with no change in what users see.

Today the ranking screen's header setup, its `initView`-style lookups and the adapter's `getView` pass bare integers to `getResColor`, `getDpi`, `findViewById` and `inflater.inflate`. Examples are 2131100015 and 2131100052 for the price and rate header colours, 2131099721 for the three header colours when `initRequest.getRequestID() == 4`, 2131494811 for the row layout, and 2131165520 for the row height. These values are only correct for one particular assignment of resource IDs. Once a resource is added anywhere in the app the assignment can shift. The code would still compile and then apply a random colour or fail to find a view. That is the real risk, and the poor readability makes it worse, because nobody can tell from the code that the rate header is meant to turn "standard gray" for 换手率, 振幅, 成交额 and 涨跌速.

The fix I want is to reference each resource through the generated `R` class: `R.color.color_gray_text`, `R.color.color_standard_gray`, `R.color.C906`, `R.color.C905` and `R.color.C905_night`, `R.color.stock_code`, `R.layout.stockitem`, `R.id.newPrice`, `R.id.dividerLine`, `R.id.stockName` and `R.dimen.stock_list_item_height`. The class lives in the `activity.pager` package, so it needs an explicit `import com.priroren.stock.R`. I considered a hand-written constants holder, and also looking resources up by name at runtime with `getIdentifier`. The first keeps the same staleness problem. The second is slower and is still unchecked until it runs. Only `R` references fail at compile time if a name disappears.

The key risk is the mapping itself. Each literal has to become the name that currently resolves to that exact value, and the mapping must be identical everywhere the number appears. 2131300310 is used both for the header's `priceHeader` and for the row's `holder.priceText`, so both become `R.id.newPrice`. 2131165520 appears in both the stock branch and the industry branch of `getView`, so both become the same dimen. The same numbers also appear in sibling activities, such as 2131301786 for the stock name, 2131165520 for the item height, and the C905/C906 pairs. I'll convert those to the same names in the same pass so the project doesn't mix the two forms for one resource. The day/night ternary on the industry row's `rateText` keeps its structure and only gains names for both sides.

I am deliberately not converting every literal here. The drawable 2131232337, the row background 2131231555, and several view IDs such as `rateHeader`'s 2131297176, the name layout and the market tag stay numeric for now. I only replace the ones whose names I can confirm, because a wrong guess would be worse than leaving the number. The rest still need a look in a later pass.

On edge cases, the behaviour has to be unchanged. The `sort == 26` check still runs after the `rankingIndex` checks and overrides the label and colour. Mode 1 still resets the price and rate header colours. The industry row's rate colour still follows `MyApplicationLike.isDayMode()`. Recycled rows still get their height and code colour reapplied on every `getView` call. Because only the way IDs are spelled changes, control flow stays exactly as it is.

A test should pin down that the screens look the same as before. In listMode 0 it would check the header text colours for a default ranking, for rankingIndex 4, 5 and 7, and for sort 26, and it would check the C906 header colours for request ID 4. It would also check the row height and the industry rate colour in both day and night mode. A simple build-time or lint check that flags new raw resource integers in this package would stop the problem from creeping back.